The ASR collection-map lookup returns wrong results. Entries whose error code matches and whose error message is "null" are never found, and when nothing matches, callers get a leftover entry instead of an empty result. Lookups should return only genuine matches, or nothing.

The lookup walks the ASR entries and compares each entry's targetCollectorType with the requested one. When the type matches, it reads "errorCode" into both tempErrorCode and tempErrorCodeAlt. It then requires tempErrorCode to equal matchingError and tempErrorCodeAlt to equal the string "null". Because both values come from the same key, the check passes only when matchingError is literally "null". Real error codes never hit the "# Found" branch. The second read should come from "errorMessage", which is the field the "null" comparison clearly means to test.

The end of the method also returns returnedMap. After a loop with no match, that is probably the last entry examined, and when no asr.xml exists it may be unset or empty. I'll return a fresh empty Hashtable there so callers get a clean "no match" whether the file exists or not. The found case probably returns from inside the loop, which I need to confirm. Tests should pin down three cases: a matching errorCode with errorMessage "null" is found, a non-matching code yields an empty table, and a missing file yields an empty table.